The rating order repository is out of step with the networking and helper layer it depends on. The repository interface, the URL helpers on AppHelper, the API client accessor and the request-execution helper have all moved on. The code still calls the old names, builds requests through the old function-object path and returns plain Kotlin pairs, so it no longer fits the contract. Bring it back in line so recommendations, order status, rating, rate-again, history, waiting-for-rating and follow requests work again. Keep the existing "success"/"failed" results and callback behaviour, and callers must now use getOrderStatus.

Today the class talks to the backend in two ways. The suspend functions getListRecommend and getOrderDetail call ratingOrderService directly. They return a Kotlin Pair whose first value is "success" or "failed", and any exception falls back to an empty list or an empty OrderDetail. The callback functions all go through execute with a function object: FollowShopFunction, OrderHistoryFunction, OrderWaitRatingFunction, RateOrderFunction and RateOrderAgainFunction. Each one passes a Subscriber subclass and an argument array. URLs come from AppHelper helpers like getOrderHistoryUrl, getRateOrderUrl and getRateOrderAgainUrl, and the follow URL comes from ApiClient.companion.getInstance().ENDPOINT_UPDATE_FOLLOWED_SHOPS.

Those entry points no longer match the layer underneath. The other view models and activities are already moving to the same set of renames: ApiClient.create, AppHelper.getRatingProductUrl and getAwaitRatingProductUrl, and the environment-based like and unlike helpers. So the repository has to follow. The interface now probably declares getOrderStatus returning Pair2 with a nullable second value, and getListRecommend returning the same Pair2 shape. I rename the override and change both return types. I do not keep a Pair-returning overload, because the override has to match the interface exactly. The success path wraps the mapped list or detail in Pair2("success", …). The catch path keeps the same fallbacks as before, an empty ArrayList and a fresh OrderDetail(), so callers that check the first value see no change in behaviour. ListUtils2.toImmutableList goes away and a plain toList copy takes its place.

For the callback requests I switch to executeWithService and pass method references on the service: followShop, getListOrderHistory, getListOrderWaitToRating, rateOrderV2 and rateOrderAgain. I choose this over keeping a separate function class per endpoint. A reference ties each call to the real service method, and it drops the Function3 plumbing, so that import can go. The argument arrays stay as they are: url alone, or url plus the request body. Each URL moves to its new helper. The follow URL becomes ApiClient.instance.getSocialFeedUrl() plus "follow". The rate-again URL is still the base rating URL, then "/", then ratingID. sendEvent still swallows any exception around building and sending the request.

The new helper probably hands onNext a nullable value, so each Subscriber's type parameter becomes nullable: String?, Fd1ListResponse?, ItemListResponse?, ApiResponse3? and RateOrderAgainResponse?. The onNext bodies already null-check the response, so their behaviour does not change. One spot needs care. In RateOrderCallback, response.message can now be null while MessageCallback wants a string, so I pass message ?: "". That keeps the existing rule: the callback fires only when the response, its data and its items are all present.

Some things are outside this class and still need a look. The interface declaration of getOrderStatus and of the new return types, every caller of the old getOrderDetail, and any code that destructures the Kotlin Pair results will all need updating. I should also confirm that the old function objects are no longer referenced anywhere before removing them, and that each new AppHelper helper resolves to the same endpoint the old one did.

A test should cover the following. getListRecommend returns "failed" with an empty list when the service throws, and "success" with the mapped items otherwise. getOrderStatus returns "failed" with an empty OrderDetail on error. The rate-again request URL ends in "/" followed by the rating ID. The follow URL ends in "follow". RateOrderCallback passes an empty message string when the response message is null, and passes hasNext through. The error callbacks still report empty strings or empty lists with false.